Our `encodeTo` helper, which encodes a character range into a ktor-io packet builder, drives the charset encoder through ktor-io's lower-level encode routine. We want it to use ktor-io's standard text-writing path in the encoder's charset, while keeping the same bytes for the given `startIndex` to `endIndex` range.

Right now `encodeTo` hands the input, the range and the destination straight to `encoder.encode`. That ktor-io routine fills the destination chunk by chunk and then flushes the encoder. I'd rather not depend on that routine; it is probably a less stable, lower-level part of ktor-io than the builder's own text API. The output builder already has a `writeText` overload that takes a character sequence, a start and end index, and a charset. So I can get the charset from `encoder.charset()` and let the builder do the chunked writing. This needs one new import, `io.ktor.utils.io.core.writeText`, and I'll update the comment to match.

One tradeoff: only the encoder's charset is used from now on, not the encoder instance. Any other state or settings on that instance no longer affect the output. I should check whether callers rely on a specially configured encoder. Tests should encode a range where `startIndex` is above zero and `endIndex` is below the input length. They should use non-ASCII text, including a surrogate pair that may cross a chunk boundary, and an empty range. The bytes should match the charset's encoding of exactly that substring.